The installment box form for type 2 has two validation problems. If the prepayment field is left empty, validation crashes with a NumberFormatException instead of showing an error message. The first-draw date check also compares only month and day, so a date in an earlier year can pass. Empty prepayment should produce a normal validation message, and any date in a year before the current one should be rejected.

In isValidSumAqsat only sumAqsat is checked for emptiness. After that, both values go straight into toInt(), so an empty prePay throws. isValidPrePay has the same gap: its empty check covers only sumAqsat before the shared comparison. I'm adding an emptiness check on prePay in both functions. isValidSumAqsat returns defMessage for it. isValidPrePay folds it into the existing guard, so the user sees "مبلغ پیش پرداخت نباید خالی باشد". I'm not wrapping the parse in a try/catch here. A non-numeric value still throws, and the comment should say that honestly. The equal-amount rule (500000 against 500000 fails) stays as it is.

In the first-draw date check, the year branch only tests whether the year is later; every other case falls into the month/day comparison. That means a date from last year with a later month is accepted. I'll limit the month/day comparison to the same year. An earlier year then falls through and keeps the initial "تاریخ اولین قرعه نا معتبر است" message. Tests should cover four things. An empty prePay in both validators returns a message without throwing. An earlier year with a later month fails. A later year passes. In the same year, day 11 passes and day 10 fails when today is day 10.